Code that hops back to the Android main thread in the Rx search pipelines does it in inconsistent, hard-to-read ways. In the cart screen the scheduler is written out as a fully qualified name inline. Every such call site should read the same readable way, so the pipelines are easier to follow and maintain.

In MyCartActivity, observeSearchQuery builds its pipeline from partsQueryView with observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), spelling out the full package inline. Elsewhere, such as DefectivePartsActivity, MyStockActivity, MyOrdersActivity and the search functions, the same step is the unclear rx.a.b.a_2.a(). I am converting all of those to AndroidSchedulers.mainThread() with an import. To match, this file should import rx.android.schedulers.AndroidSchedulers and use the short name. Behaviour stays as it is: the call is still mainThread(), and the order observeOn, debounce, map with CartSearchTextMapper, filter with CartSearchFunction is unchanged.

The only risk is the import. It must not clash with another AndroidSchedulers in the file, and it needs the RxAndroid dependency on the classpath, which the fully qualified call already needs. Other files that still use rx.a.b.a_2.a() probably need the same edit.

No new test is needed. A compile check, plus confirming that cart search still debounces and filters on the main thread, is enough.